The IDD write callback works with the service query through a raw type. It has to cast `query.get()` to `List` and then the element to `BluetoothGattService`. That hides mistakes from the compiler and makes the code hard to read. The query result should be typed so the service list is used directly without casts.

Right now `WriteIddCallback.handle` declares `ServiceQuery query` as a raw type. The size check has to cast `query.get()` to `List`. Fetching the first element needs a second cast to `BluetoothGattService` before `getCharacteristic` can be called with the B6E60003 UUID. The logic itself is fine: the query must be present, hold exactly one service, and an IDD tag must exist in `keyStore`. The clutter comes only from losing the generic parameter. I'll declare the variable as `ServiceQuery<List<BluetoothGattService>>`, which lets `query.get().size()` and `query.get().get(0)` type-check without casts.

This only works if `ServiceQuery.of` is generic and infers its type from `getServices()`. I still need to confirm that. Inside the condition, `isPresent()`, the `== 1` check and the null check on `iddTag` keep their present form and order, so behaviour shouldn't move. The same raw-type pattern appears in `NonceReadCallback` and `ReadProtocolInfoHandler`, and both should get the same typed declaration. A test should check that one service still yields the characteristic lookup, and that zero or several services still skip it.